Archive labels whose date part has an impossible month or day, such as "14/13/1", are currently accepted: the date parser silently rolls them over into a different real date. Such labels should be rejected as unparseable, so that a malformed label never yields a wrong archive date.

LABEL_DATE_FORMAT is a SimpleDateFormat with the pattern "yy/MM/dd", and it is left at its default leniency. Width is already flexible, so "14/1/30" reads as year 14, month 1, day 30, which is fine. The problem is that a lenient SimpleDateFormat also accepts out-of-range fields and normalises them. Month 13 becomes January of the next year, and an oversized day carries into the following month. In the parsing block after prefixFound, the comment claims that only an empty or out-of-form date can fail. An impossible date therefore comes out as a plausible but wrong Date. I want to turn leniency off on the shared formatter in a static block right after its declaration. Validating the fields by hand would duplicate the calendar rules. Non-lenient parsing keeps flexible widths but rejects out-of-range fields.

I also need to update both comments. The one before the dateString parse should say an out-of-range date can fail too, and the field's javadoc should mention the rejection. The formatter is a shared mutable static, so thread safety is worth a look, although this change does not touch it. Tests should check that "14/13/1" fails, that a day too large for its month also fails, that "14/1/30" still parses, and that two-digit years keep their 80-before/20-after window.